In ChannelEditActivity, the click handlers for the "my channels" and "more channels" grids cast items fetched from the adapters' page lists to Page. These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without changing behavior.

Both grid item click listeners fetch a Page from `getMyChannelAdapter(...).getPages().get(position)` or `getMoreChannelAdapter(...).getPages().get(position)` and cast it explicitly to Page. The lists from `getPages()` are probably already typed with Page elements, so the cast is redundant noise that tools warn about. I'll confirm that `getPages()` returns a generic list of Page in both adapter classes before dropping the casts. If either returns a raw list, removing its cast would break compilation, and the right fix would be to add the generic type there.

Removing the casts changes no behavior. The editing check, the `getCommended() == 2` early return, and the move between adapters via `setCommended(1)`, `removePage` and `addPage` all stay as they are. No test is needed beyond the project still compiling and the existing click behavior working the same.